In fake mode, where the web view's rect is given on a 480x320 canvas letterboxed to 3:2, the view is placed from values stored on the activity rather than the rect passed to the current call, so it can land at an earlier or wrong position. Separately, cookie syncing is started but never stopped when the activity leaves the foreground. Both should follow the current call and the activity lifecycle.

In the fake-mode branch of the layout code, the margins ml, mt, mr and mb come from the fields mX, mY, mWidth and mHeight, scaled from 480x320 onto px and py and offset by mrx and mry. The call already receives x, y, width and height, and those are the rect the caller means. The fields may still hold values from an earlier call. I could make sure the fields are assigned before this block runs, but that leaves the result depending on statement order. Reading the call's own arguments removes that dependency, so I'll use x, y, width and height in all four formulas, including the right and bottom margins (480-x-width and 320-y-height). The comment above the block says the stored fields are read at run time, so I'll reword it to say the call's rect is used. The worked example stays valid: at 1280x720, mrx is 100, px is 1080, and x 60 gives a left margin of 235, with the halving truncating before scaling.

A test should call the layout with a rect that differs from whatever the fields hold and check the margins against that example. It should also check the right and bottom margins.

The cookieSyncManager has startSync called in a lifecycle method, but nothing ever calls stopSync. I'll add an onStop override that calls super.onStop() first and then cookieSyncManager.stopSync(), so syncing ends when the activity is no longer visible.